Choosing Quit from the main screen should end the app, so that the next launch behaves like a fresh start and shows the splash screen again. Nothing checks this today: the start-up tests only cover the first launch, where the new-unit chooser opens. A quit that leaves the app half-alive, or a next launch that skips the splash, would go unnoticed. I want a test that quits from the main screen, makes sure the app really asks the process to exit, and then checks that the next start of the main screen opens the splash screen.

The start test builds SelsalinUIMain under Robolectric. It then walks the shadow's started-activity queue inline to find the MugActivity intent and checks that it carries MUG_NEW_UNIT_CONTENT. A second scenario needs the same kind of search, this time for Splashscreen. So I will turn that loop into a small static helper, started(main, cls). It takes intents from getNextStartedActivity until the first intent whose component class name matches, returns that intent, and returns null if none does. The existing test will use it too.

The quit path is exitAction on SelsalinUIMain, which calls System.exit. Inside the test JVM that would kill the whole run. I will install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission will allow everything, so the test can still reset the manager and nothing else trips over it. If exitAction returns normally, that is a failure, because the process was meant to end. A finally block restores a null SecurityManager, so no other test inherits it. The SecurityManager API is deprecated on newer JDKs and may need the JVM to allow it at run time. That is probably a build setting to check rather than something this file can fix.

The catch is that the JVM does not actually die. Static state stays behind after the exception, unlike a real process end. In this test, the first SelsalinUIMain does not start Splashscreen; the test asserts that with assertNull first, so the contrast is explicit. A second SelsalinUIMain built after the quit must start it. For that, whatever decides "show the splash" must be reset by the quit path before System.exit is called, or the check must rely on state that really is per-process. I still need to look at where that decision lives and whether exitAction clears it in that order. If it does not, this test will expose exactly the bug I care about: a quit that does not return the app to a cold start.

The test should pin down three things. Exit is actually requested, the splash is absent before the quit, and the splash is present on the next start. The null check drains the first main's queue before the quit, so the first main's intents cannot leak into the check on the second.